In the used-car search, deleting the search history (the delete button, then confirming the dialog) does not last. If the user then taps the clear button in the search box, which shows the history again, the deleted entries can come back. Once the user confirms the delete, the history should stay empty until they search again. Otherwise deleting looks like it did nothing.

The search screen (BrokenSupplySearchActivityPresenter) lists past searches in rv_historydata. img_delete opens an AlertDialog, and its positive button wipes the history. iv_search_clear clears the box and brings the history grid back. The likely cause is that the two paths do not share one source of truth. The delete probably clears the stored history but leaves the list the adapter was built from. Or the clear handler rebuilds the grid from a copy taken when the screen opened. Either way, the old entries get redrawn. I still need to read both handlers to see which it is.

I would rather have the clear button always read the history from where it is stored, and have the confirmed delete empty the adapter's list as well. Just hiding the grid on clear would only hide the stale state. The next action that shows history would bring the entries back. One edge case: if the user cancels the dialog, the history must stay as it was.

The test belongs in SearchTest's history scenario. The entry "云雀A32020款 1.5L 自动豪华型" is already in history there. The test reopens the search and waits for that entry to appear. It clicks img_delete and presses BUTTON_POSITIVE on the dialog from ShadowDialog.getLatestDialog(). It idles the main looper so any posted work finishes, then clicks iv_search_clear. Finally it asserts that the grid's adapter has zero items.